Network request and API signatures across the app are typed against a cryptic `c.a.l` type rather than a readable reactive type. This makes the code hard to read and to integrate with RxJava callers. Every request method should expose a plainly named RxJava `Observable` instead.

Right now `MonthlyPayRecordDetailRequest.getMonthlyPayRecordDetail` declares its return as `l<HttpNewResult<MonthlyPayRecordDetailInfo>>`, imported from `c.a.l`. It wraps the order id in an `IdEntity` and passes it to `MonthlyApi.queryBuyMonthlyDetail`. Null or empty ids still go through. The type name `l` is unclear, so I want to switch it to `io.reactivex.Observable`. That is probably the same type under a readable name, but I still need to confirm it. This is a type-level rename only, and the request body and endpoint stay as they are.

The model method returns whatever `MonthlyApi.queryBuyMonthlyDetail` declares, so `MonthlyApi` has to move to `Observable` in the same pass. The same applies to the other API interfaces and to the wrappers around them, such as UserApi, RealNameApi, AppVersionApi, CouponApi2 and the model classes. Otherwise the signatures will not compile. Callers that subscribe to these methods probably need checking too. A test should pin down two things: the method returns an `Observable` that emits the API result, and a null id still builds an `IdEntity` request.